The photo book preview screen can get stuck or leak resources when something goes wrong. If an image fails to load, or a picture element has no source, the page render never continues, so the preview hangs. Cancelling one of the error dialogs leaves the screen marked as busy, so the user cannot try again. Uploads can crash when a page has no image or when the JSON file cannot be written. File streams are not always closed, and pausing does not stop every pending request. The preview and upload should fail cleanly and stay usable.

Page rendering is driven by messages. `make` loads each element, and the handler's `what == 0` message carries an `Object[]` whose first slot is the model. That message is what moves rendering forward. Two paths never post it. When a "picture" model has an empty `getPicture_src()`, the code returns early without a message. When Glide fails to load, `SimpleTarget` has no `onLoadFailed` override, so nothing happens. Either case leaves the page waiting forever. The fix is to post the same `what = 0` message with the model in those two paths, so they go through the normal progression. I am not adding a separate error route because the handler already knows how to move on. There is also a branch in the handler where the `_model` condition is false and nothing is called. I will fall back to `make(model)` there so the chain keeps moving.

The dialog handlers clear `dialog` and dismiss it, but on the cancel triggers they leave `isProcessing` set. My guess is that `isProcessing` guards re-entry into saving or uploading, so after cancelling, the buttons do nothing. I will reset `isProcessing = false` in each of those cancel callbacks, including the one near the upload flow. I will leave the confirm branches alone, since they start work of their own.

In the save path, `rootBitmap.compress` and `fos.flush` can throw before `fos.close()` runs, which leaks the descriptor. I will wrap the compress and flush in try/finally and close the stream in the finally. In the JSON writer, the `BufferedWriter` is declared inside the try and is never closed in the finally, only the reader is. I will hoist it and close it next to the reader. That method also swallows `IOException`, so callers may carry on with a half-written file. I will rethrow the exception after logging it, so the caller can tell that writing failed. Probably `makeJson` catches this and returns null. I need to confirm that, because the upload loop now relies on it.

In the upload loop, `getFirstImage(model)` can return null for pages without an image, and then `new File(imageModel.getImage_local())` throws an NPE. I will skip those models with `continue`. Before `uploadJson`, I will check the result of `makeJson()`. If it is null, I will send message 0 on `handler_upload` and break out, instead of passing null along. I still need to check that `handler_upload`'s case 0 is the right failure or stop signal in that handler.

On pause, `ru.cancelUpload()` stops the file upload, but requests tagged with `TAG` may still finish and call back into a paused activity. Adding `RequestUtil.cancel(TAG)` stops those as well, assuming the requests are tagged that way. That needs a quick look.

Tests should cover the following. A picture model with an empty source still lets rendering move to the next page. A forced Glide failure does the same. Cancelling each dialog lets the user start again. An upload with an imageless page does not crash. A failure while writing the JSON produces the upload-failure message and no upload. After pausing, no upload callbacks arrive.